Each Robolectric job test class repeats the same static setup and teardown: start the stub ERP server, point the app's base URL system property at it, and stop it afterwards. The duplication should go away, leaving every test's behaviour the same, including classes that pass their own seeded Store.

Today CommsJobsTest builds its Store from the seed in a @BeforeClass method. It starts ErpServer on port 0 with that store and sets the rfccc.baseUrl system property to server.baseUrl(). An @AfterClass method stops it. The other job test classes copy this block almost exactly. Some call ErpServer.start(0) with no store, and one (the career test) also calls server.reset() in a @Before. I want one shared lifecycle, and a JUnit class rule fits: a Jobs.Server rule that starts the server, sets the property and stops it on teardown. Hand-written per-class hooks would keep the duplication, and a common base class would tie every test to one hierarchy.

The rule needs two constructors, one taking a Store and one without. It also has to expose reset() so the @Before seeding keeps working. Since the store is now passed into the rule, CommsJobsTest creates it eagerly as a static final field. Its chat helper still synchronizes on that same store. The property must be set before any test touches the network, and stop must run even when a test fails. The existing job tests should still pass unchanged, which shows the rule wires the base URL and seed the same way as before.